The reminder test class carries a lot of fully qualified type names inline: the broadcast pending-result type, Robolectric's shadow extraction and pending-result shadow, the media player and its shadow, and the time-unit enum. The edit-job test does the same with the activity controller. This makes the tests hard to read, and statements sprawl over several lines only because of package prefixes. The tests should use imported short names, the way the rest of these files already do, with no change in what any test checks or how it behaves.

Right now the receive helper in the reminder test builds an android.content.BroadcastReceiver.PendingResult by writing out the full nested name twice, and once more for the TYPE_UNREGISTERED constant. After onReceive, it casts Shadow.extract(result) to ShadowBroadcastPendingResult, again with both fully qualified, and waits on the future with java.util.concurrent.TimeUnit.SECONDS. The sound-selection test does the same for android.media.MediaPlayer and org.robolectric.shadows.ShadowMediaPlayer: in the list declaration, in the media-info provider, in the create listener, and in the two END state assertions. None of these names collides with anything already imported. The file already imports ShadowDialog, ShadowToast, ShadowAlarmManager.ScheduledAlarm, and the shadowOf helper is used bare. So the long names are just noise, probably left over from writing the tests quickly.

The fix is to add imports and shorten the uses. I need BroadcastReceiver.PendingResult, MediaPlayer, Shadow, ShadowBroadcastPendingResult, ShadowMediaPlayer, and TimeUnit. I can import the nested class directly as android.content.BroadcastReceiver.PendingResult and then write PendingResult and PendingResult.TYPE_UNREGISTERED. I could import BroadcastReceiver instead and write BroadcastReceiver.PendingResult. But the nested name is used three times in two lines, and the shorter form reads better. Nothing else in the file is called PendingResult, so I don't expect any ambiguity. I'll put each import in its existing alphabetical group so the blocks stay ordered.

A static import of ShadowMediaPlayer.State or TimeUnit.SECONDS is also possible. I'd rather keep ShadowMediaPlayer.State.END and TimeUnit.SECONDS qualified by their class. That keeps it clear where END and SECONDS come from, and it matches how AudioManager and KeyEvent constants are written in the same tests.

The edit-job test has the same pattern in one place: a local declared as org.robolectric.android.controller.ActivityController<TodoEditActivity>. I'll import ActivityController there too. The reminder test already imports it, so that brings the two files in line.

Edge cases are about compilation, not behavior. Shadow from org.robolectric.shadow.api must not clash with any other Shadow on the classpath the file already uses. ShadowMediaPlayer.MediaInfo is still reached as a nested class through the imported outer one. The lambda parameter named shadow in setCreateListener is a variable, not the type, so it does not conflict with the imported Shadow class. The receive helper must keep exactly the same logic: it builds the result with the same arguments, finishes it only when the receiver did not go async, and waits up to ten seconds.

For testing, nothing new needs pinning down. The existing tests are the check: receive must still deliver and finish broadcasts, the sound test must still see two players with the first in END, and the volume and ringer restoration assertions must hold. I'll make sure both test classes compile and run green with unchanged assertions. That confirms the change only affected how the names are written.